When saving a visit, a failed database write goes unnoticed. The visit update or insert, or a crop row insert, can fail. The error is only printed, and the app still moves on to the summary screen as if everything had been saved. The visit's stored crop rows are also wiped at the start of the save, so a save that fails or is abandoned part-way can lose crops that were already recorded. Saving should keep existing crop rows until the visit itself is stored. On any failure it should show the save-error message and leave the user on the form.

Right now the click handler clears `AppState.pendingImages` and calls `deleteRows` on "cultivos_visitas" for `AppState.visitId` before it has built or checked anything. It then updates or inserts "visitas_nueva" without looking at the result. The crop maps are inserted with whatever id `insertRow` returns. Any exception lands in a catch that only prints the stack trace, and execution falls through to creating `SummaryFragment`. So a failed update, a non-positive insert id, or a failed crop insert all look like success to the user. The early delete makes it worse. For a brand-new visit it runs against id 0 and does nothing useful. For an existing visit it removes the stored crops even when the save then stops or fails.

I plan to move the delete to just after the visit row is written, which is probably past the checks in between. At that point `AppState.visitId` is the real id in both the update and insert branches. I also want every write result to become a failure. If `updateRows` returns false, or the new visit id is not positive, or a crop map's new id parses to a value that is not positive, I throw an `SQLiteException` naming the table. The existing catch already wraps the whole block. Reusing it means one path handles thrown errors and bad return values alike. That path shows `msg_error_guardar` through `fragment.manager.showToast` and returns before the summary opens. Checking each result inline with its own toast would repeat the same exit several times.

Edge cases: a crop insert can fail after the delete and after earlier crops went in, so the visit may end up partly saved. The comment in the catch should say so honestly. Rolling back would need a transaction in the database helper, and that helper still needs a look. The crop maps that already carry an "id" go down the update branch after the delete. How that branch behaves after the delete still needs a look.

A test should make `insertRow` on "visitas_nueva" return a non-positive id. It should then check that the toast appears, the summary does not open, and the existing crop rows are still there. It should also make `updateRows` return false for an existing visit and check the same outcome, and make a single crop insert fail. The normal path still needs a test: the crop rows are replaced, not appended, and the summary opens.